The view holder and the binding classes pass and check the view-model variable by the hard-coded number 202. That id is assigned at build time and can shift when binding variables are added or renamed. If it shifts, setVariable quietly returns false and rows show no data. Every site should refer to the view-model variable by name.

Right now BindingViewHolder.bindViewModel calls binding.setVariable(202, viewModel) and then executePendingBindings. A comment says 202 is the generated id of the view model variable. Each binding class does its own check, either variableId != 202 or 202 == variableId, and returns false if it does not match. So everything works only while the generated id happens to stay 202. Once another variable is declared, the ids are probably renumbered. The holder and the bindings then stop agreeing, and nothing fails loudly: the view just stays empty.

The fix is to import com.fendatia.BR and use BR.viewModel everywhere the literal appears. The comment in the holder can go, since the name now says what it says. All the binding classes that use this pattern have to change together, and probably more files than the ones I have open. I still need to search the project for any remaining 202 literals. A useful test would bind a model through BindingViewHolder and assert that setVariable returns true and that the views show the model's data.